In the video class detail screen, two toasts pass bare integers (1 and 0) as the duration to Toast.makeText. Lint warns about this and the intent is unclear to readers. The toasts should keep their current long and short durations but state them in a readable way.

In VideoClassDetailActivity, setMediaPath shows a toast asking the user to insert an SD card when Utils.getSdcardPath returns empty, and it passes 1 as the duration. The video-play catch block for IOException shows a playback-error toast with 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct. But magic numbers hide the intent, and Android lint flags them because makeText expects one of the named duration constants.

The fix is to swap each literal for its constant: LENGTH_LONG for the SD-card message and LENGTH_SHORT for the playback error. The message text, the conditions and the recFile setup stay as they are. I'm not picking custom durations or a shared toast helper. That would go beyond a cleanup, and a helper would touch more files than this one. Other places in the project probably use the same pattern and deserve a look later. No behavioural test is needed. Running lint on this file and seeing no duration warnings is enough.